Two things in the HTTP layer misbehave. When two requests fail close together, the error text shown for the first can come out as the second one's message: a failed login should report "用户不存在" and a user-info call with a bad token "请先登录", but they get mixed up. Separately, uploading a new head image never reaches the server at all. Each failed request should keep its own error message, and the head image upload should send a real request to the upload endpoint, so users see correct errors and can change their avatar.

ApiException overrides getMessage() to return its own `massage` field rather than the message held by RuntimeException. The test scenario suggests this field is shared across instances, probably static. If so, each new ApiException overwrites the text of every earlier one. When the login failure and the user-info failure both arrive before the main looper delivers either, the first subscriber reads whatever the second exception wrote. I could make the field an instance field, but the exception already passes its text up to RuntimeException. Returning super.getMessage() uses that per-instance value and removes the shared state from the message path. I still need to check that every constructor passes the resolved message to super, or getMessage() would return null.

The head upload fails for a different reason. ModifyHeadData in RequestService is a multipart method, with @Part on the file name and the RequestBody, but its token is declared with @Field. Retrofit allows @Field only on form-encoded methods, so it probably rejects the method when it builds it and no request goes out. Changing the token to @Part fits the multipart encoding, and the token then travels as its own part next to the image.

The new test pins down both fixes. It subscribes a login with bad credentials and lets it fail, then subscribes UserInfoData with a bogus token, sleeping in between so that both failures are queued before the main looper delivers them. It then asserts that each callback got its own text. For the upload, it records the backend's hit count for User/upload_head, sends a small PNG-like body through ModifyHeadData, and waits until the count goes up by exactly one. That proves the request actually reached the server, not merely that no exception was thrown.